The chat screen can show the default title even when Remote Config has a different one. This happens when the title is requested before the initial config fetch has completed. The title query should return the fetched value when the fetch succeeds, and keep the default when it fails.

At the moment getChatTitleText simply wraps the current chatTitleText field in Result.success. That field is probably filled by a completion listener attached to the fetch started in init. If the UI asks for the title before that listener runs, it gets the default. The root cause is the race between the caller and the asynchronous fetch. Because the method is already suspend, I can await remoteConfig.fetchAndActivate() with kotlinx.coroutines.tasks.await and then call fetchChatTitleText() to refresh the field before returning it.

I wrap the await in runCatching. A network or config failure should only leave the default in place and still return success, not propagate an exception. The init listener can stay as it is, since both paths write the same field. A test should show that a caller arriving before the fetch completes gets the remote title, and that a failed fetch gives Result.success with the default.